The income-parsing utility mishandles empty or missing detail data. The expense branch checks the income string instead of the expense string, so an empty expense field still gets parsed, or a valid one gets skipped. Empty strings are also compared by reference, which is unreliable. When the day-detail state is "{}", the result's list is never set. Callers should always get a list back, empty when there is no data.

The parser reads day_income_detail and day_expense_detail from the JSON, but both guards test day_income_detail. They also use != "", which compares references, so a string that jsObj.getString returns with empty content can probably still pass the check and go to Gson. The expense parse therefore depends on the wrong field and on object identity. I'm switching both guards to !"".equals(...), each on its own variable. Putting the literal first also copes with a null value, though getString probably won't return one. The day-detail method has the same reference problem with state != "{}". Worse, when state is null or "{}", result.setList is never called, so callers likely get a null list.

I'll declare orderList as an empty ArrayList before the check, keep the Gson parse inside the !StringUtils.isEmpty1 branch, and call setList unconditionally afterward. That keeps the parse logic the same for real data, and every path now returns a non-null list. I'm not wrapping the Gson calls in extra try/catch because error handling isn't the problem here.

Tests should cover: expense parsed when income is empty and vice versa; an empty expense string not parsed; and for state null, "{}", an empty string, and a valid array, the list is non-null, with the expected items in the last case.